The request classes call the shared networking helpers and the base request hook under inconsistent names. StepUploader is out of step with the consolidated NetConfigHelper and BaseRequest API, so it needs to line up with the naming the other request classes now use and keep building.

Right now StepUploader fetches its common parameters through NetConfigHelper.getParamJsonObject in two places. It also overrides getBaseUrl to return its decrypted service segment. But its URL building already calls getServiceName(), so the override and the name it actually uses do not agree. Sibling classes are converging on getParamJson for the parameter object and getServiceName as the overridden hook. StepUploader is left calling the old helper name and overriding a method under the old name.

I'll rename the override to getServiceName, keeping the same decrypted return value, and switch both parameter calls to getParamJson. I prefer renaming over adding a bridging alias in BaseRequest, because an alias would keep two names alive. The encrypted byte tables stay exactly as they are.

It still needs a check that getServiceName in BaseRequest has the same signature, so the @Override compiles. A test should confirm that the built URL still contains the service segment and that the request body still carries the common parameters plus the added fields.